Several UI state classes, including MyAlbumState, get their default empty list from an opaque helper, `zv.a_2.a()`. Readers cannot tell what that default is without chasing the helper down. The default should come straight from the kotlinx immutable collections API as an empty persistent list. The comments that mention the default should name it the same way, so intent is clear and consistent across the state classes.

In MyAlbumState, the synthetic constructor takes a mask and a DefaultConstructorMarker. When bit 1 is set, it fills albums from `a_2.a()`. The no-argument constructor passes mask 7 and documents that default in a comment. The name `a_2` says nothing, yet in practice it supplies an empty immutable list. I will import `ExtensionsKt` from kotlinx.collections.immutable and call `persistentListOf()` instead. I will also update the comment so it names the real source. The other mask bits stay as they are: isLoading defaults to false and notificationEvents to null.

I could keep the import and add a comment explaining `a_2`, but that would leave the indirection in place. The same substitution applies to LabelState, AlbumContextState, FavouritePlaylistState, SongContextMenuState, LanriTecState, DownloadedSongsState and probably more. Some of them also swap the `ov.h_2` marker type for DefaultConstructorMarker. Once every caller is moved, the leftover `zv.a_2` usages need a look. A test should check that `new MyAlbumState()` gives an empty albums list, isLoading false and null notificationEvents. It should also check that a clear bit 1 keeps a passed-in list.